The user store parses a saved user's grant types through an opaque helper, com.c.a.c.a_2, whose .b() yields the type token. That name says nothing about what it does and hides that JSON list parsing happens here. Use the readable JSON library type-token API instead, so the code is understandable and matches the rest of the codebase.

Right now, when a user is loaded, the access token is decrypted. If getGrantTypesStr() is not empty, grantTypes is filled by JsonUtil.fromJsonType, with the List<String> type taken from an anonymous subclass of a_2<List<String>> via .b(). An empty string leaves grantTypes as it was loaded. I read a_2 as playing the role of Gson's TypeToken and b() as getType(). Other files such as RedPointStore and FeedbackJsonConverter are switching to com.google.gson.reflect.TypeToken, so I use the same class here. Wrapping the parse in some local helper would only add another name to learn.

The anonymous subclass pattern has to stay, because that is how TypeToken captures the generic List<String>. The empty-string guard also stays. A test should load a user whose grant-types string holds a JSON array and check that it becomes a List<String>, and check that an empty string leaves grantTypes untouched.